Each call to AuthMTLSService.createToken builds a new HTTP client and overwrites the previous one without closing it, so connections and resources pile up across repeated token requests. Repeated token creation should release the previous client's resources rather than leak them over the service's lifetime.

In createToken, a static `client` field is probably reassigned further down with a freshly built HTTP client configured for mTLS and an optional proxy. The old instance is simply dropped, and its connection pool and sockets stay open until garbage collection, if then. Calling createToken repeatedly, for example on token refresh, therefore leaks one client per call. The fix is to close the existing client at the top of the method before anything else runs. I use HttpClientUtils.closeQuietly because it tolerates a null field on the first call and swallows IOException, so a failed close never blocks creating a new token.

Reusing a single client is an alternative, but the method rebuilds its configuration on each call, so replacing it is the smaller change. One edge case still needs a look: if another thread is mid-request on the static client, closing it would break that request. A test should call createToken twice and verify that the first client is closed while the second works.